The fragments each call their own helper on the parent activity to set up the header: title bar, toolbar, main menu, navigation panel and so on. These helpers overlap and drift apart. The profile-completion screen, like the other top-level screens, should present the standard header with the menu button. The location picker listener should use the shared listener type.

Right now ProfileCompleteFragment calls parentActivity.showTitleBar() while building its view. It then makes getMenuButton() visible only when currentUser is non-null. Other fragments do the same job through different names, such as showMainMenu, refreshTopBar or showMainPageNavigation. The activity is being trimmed down to one header vocabulary: resetHeaderButtons, showMenuButton and showBackButton. So this screen should call showMenuButton(), matching MenuFragment, HomeFragment and the rest. Whether showTitleBar survives on the activity still needs a look. I am keeping the null check on currentUser and the menu-button visibility branch as they are.

The location dialog here is the fragments-package LocationSelectDialog. It is a DialogFragment that wraps the ui.dialog picker, and its setListener takes LocationSelectListener. The anonymous OnLocationSelectedListener therefore becomes LocationSelectListener, with the same onLocationSelected(Location) callback, and the import changes to match. A test should check two things: picking a location still sets selectedLocation, and the header shows the menu button when this screen opens.